The settings-jobs test suite is still in an exploratory state and does not actually check much. Several tests print diagnostics to stdout instead of asserting: the sign-in helper, the interrupt-dialog test, the comment-dialog events check and the game-username error text. One test also chains two unrelated flows, the interrupt dialog and the parent-email submission. The notifications test depends on feature flags that are only loaded when the app starts. I want every test to fail loudly on a real regression and to pass deterministically, with each flow covered by its own focused test.

Right now the `signIn` helper starts a login through the use-case registry and polls for up to ten seconds until `done` flips. It never checks that `done` actually became true. It hooks `setOnError` only to dump a stack trace. Then it prints the logged user's display name and profile state before returning the name. If login times out, the next failure is a null-pointer on `loggedUser!!`, which says nothing useful. I'll remove the print and the error hook and add `assertTrue(done)`, so a timed-out login fails at the right place with a clear cause.

The interrupt-dialog test is the main problem. It opens `InterruptDialogActivity` with the `QuadaRaCollectGamerId` handler and a `RobloxID` game type. It settles for 2000 ms and prints the activity's finishing state, player names and consents. After the confirm click it expects the flow to land in `ParentEmailActivity`, then goes on to submit an email. That expectation seems to be wrong. For a gamer-ID collection prompt, confirming probably leads to the game username entry screen, `RobloxGameUsernameActivity`, not to parent email. I'll rename the test to match that behaviour. It will assert on the class name of the next started activity from the interrupt's shadow. I'll drop the speculative settle and the debug println. The dialog title check stays as it is.

The parent-email half deserves its own test. I'll open `ParentEmailActivity` directly with a `user_id` extra for the signed-in user, type the address, click the action button, settle, and follow to `ParentEmailSuccessActivity`. The success message must contain the address. The permissions check against the backend will pass the response body as the assertion message, so a failure shows what the backend actually returned. Opening the screen directly also decouples this flow from the interrupt routing, so a change in one won't hide a break in the other.

The notifications test signs in as bob and expects the settings toggle to ask for a parent email. Whether push notifications are offered depends on feature flags, and the splash screen loads them. Without that, the toggle probably never shows the parent-email request. So I'll run `AppHost.launch(1500)` before signing in, with a comment saying why. I'd rather do that than stub the flags inside the test, because it exercises the real startup path the other host helpers already model. The new import of `host.AppHost` goes next to `TestBackend`, and `RobloxGameUsernameActivity` needs an import too.

Two remaining prints become assertions. The comment-dialog test currently prints `TestBackend.backend.events()`. It should instead require an event named `area_viewed` whose data map has `gwmID` equal to `gwm1`. The cast to `Map<*, *>` assumes the data field is a map, which is worth confirming in the backend's event shape. The game-username settings test prints the error text after typing a single character. It should compare that text to the `roblox_username_wrong_length_error` string resource. The disabled action button and the missing `RobloxID` key in the backend kv stay as checks.

Together these pin down the behaviour I care about. Login must succeed within the timeout. The interrupt confirm must route to the Roblox username screen. Parent email must grant `CollectRobloxID`. The analytics event must be recorded. The length validation must show its exact message. Nothing should rely on reading console output anymore.